Chest rewards in the abyss currently arrive as our own loot entity. The tests cannot collect that entity the way a player would, so the boss-wave test fakes an item-pickup event to get the rare-reward message. The encounter test only counts those entities and never checks that anyone received anything. Loot should instead reach a player who stands by the opened chest, and the rare-reward message should come from that pickup alone. Attacks in the boss test should also go through the player's real attack path. Otherwise the tests can pass while the real player flow is broken.

Right now the boss-wave test has a `hit` helper. It builds a `DamageSource` of `DamageTypes.PLAYER_ATTACK` with Dana as attacker and calls `m_6469_` on the boss directly, then returns the health difference. That skips everything between a player swinging and a mob taking damage: targeting, reach, and any hooks on the attack itself. The rejection check compares a hit before and after `BossProgress.recordKill`, divided by `AbyssRejection.DAMAGE_MULTIPLIER`, and it currently calls straight into `m_6469_`. Near the end, the test finds a `ChestLootEntity` with `rare()` set inside the session's structure area. It posts a `PlayerEvent.ItemPickupEvent` by hand with a diamond stack, and only then looks for a message starting with "message.spiral_abyss.rare_reward[". The event is synthetic, so nothing proves a real player would ever see that message.

The cause is the loot model. Chest contents become a custom entity that a player does not pick up during a normal tick. To get the reward hook to fire, the test has to play the pickup itself. The encounter test has the same blind spot. It asserts the loot entities exist after the golden chest opens, but never that Bob ends up holding anything.

I want the chest to release its contents so that a player standing next to it picks them up. The comment I'm putting in the encounter test says exactly that. Then that test can assert that `bob.inventory` is empty before the final chest and non-empty after it. The boss test can drop the manual event and just walk, use, tick 80 and check the message. Making the reward hook accept the synthetic event some other way would keep the fake. Teleporting loot straight into the inventory would skip the pickup that the reward logic probably listens to, so that still needs a look where the rare reward is decided. Keeping the custom entity around would also mean a second pickup path I'd have to maintain.

For attacks, I'll drive them through the console with "<name> attack 10", as the test already does with "break" and "use". The helper takes a list of mobs and sums their health before and after the command. The player's attack can land on whichever enemy is nearest or targeted, so it should not assume one particular mob. The rejection check then passes `List.of(boss)` in both calls. The harness has to support that attack command, which probably means a change in the test support code that still needs checking.

There are edge cases. Summing over `floor.enemies()` right after `Play.useKey` assumes the swing reaches one of those enemies and that nothing else moves their health in the same call. The new assertion that the first swing removes exactly 10 checks that the attack really connects at full strength before any kill is recorded. For the boss, if the console attack can't reach it, `rejected` would be zero. The ratio check could then pass on 0 = 0, so the earlier equality at floor start is what guards against that.

Once the console attack is in and the manual event is gone, the imports for `ChestLootEntity`, `ServerLevel`, `DamageSource`, `DamageTypes`, `ItemStack`, `Items`, `MinecraftForge` and `PlayerEvent` all go. The tests should pin three things. A console attack deals 10 on an unrejected floor. The rejected-to-normal ratio still matches `AbyssRejection.DAMAGE_MULTIPLIER`. Opening the chests puts items in the player's inventory, and the rare-reward message appears with no injected event.